Triggering back navigation from the add-stamp screen goes through an opaque helper pair on the activity, u() and c(), whose names say nothing about what they do. Callers should express "press back" directly and readably, so the activity no longer carries an unclear wrapper type.

Right now AddStampTask, in cases 0, 1 and default, calls addStampActivity.u().c(). ClickHandler does the same after setResult(-1). On AddStampActivity, u() builds a BackDispatcher around onBackPressedDispatcher, and c() just forwards to onBackPressed(). The wrapper adds no behaviour, and a new object is made on every call. Its comment even says it only exists to serve these callers. I'll have each caller invoke getOnBackPressedDispatcher().onBackPressed() directly and drop u(), BackDispatcher and the now-unused OnBackPressedDispatcher import from the activity.

Order has to stay as it is. In case 1, back is dispatched before PermissionResultHandler.openAppSettings. In ClickHandler, the state-saving job is launched and setResult(-1) is called before back is dispatched. I'll update the comments that mention u().c() so they name onBackPressed instead. It's probably worth searching for any other callers of u() before deleting it. A test should check that these paths still finish the activity through registered back callbacks, with the result set first.